When an account action's link config is missing, tapping the action crashes the app: the handler passes the absent config straight to the button linker. A missing config should be ignored quietly, while logout, logout confirmation and normal linking keep working as today.

In AccountActionHandler, the link type's ordinal is mapped through the switch-map table to an index. Index 1 logs out, index 2 asks for confirmation first, and every other index, including -1 when the type is missing, goes to host.buttonLinker.link(linkConfig!!). When linkConfig is null, that non-null assertion throws, so a tap on an action with no config crashes. The comment above the branch even lists -1 for a missing config as a case that reaches the linker, which never works.

I'll guard only the link call with a null check and leave the logout and confirm branches alone, since they don't use the config. That way a missing type with a present config still reaches the linker as before. I'll rewrite the comment so it says a missing config is ignored. A test should check that a null config with a non-1, non-2 index calls nothing and doesn't throw, that a present config is still linked, and that indices 1 and 2 behave as before.